In the contact picker's multi-select mode, the returned IDs and names can fall out of step when two selected people share a display name. Unchecking one "张三" can drop the wrong name, so the names no longer match the IDs. The two lists must stay paired after unchecking, even with duplicate names.

In ContactListActivity, checkUser keeps contactIds and contactNames as parallel lists. Adding is keyed on the ID. On uncheck, it removes the first element equal to the ID from one list and the first element equal to the name from the other. With two people both called 张三, take this sequence: pick the root-level one, pick 管理员, go into 研发部, then check and uncheck the second 张三. The ID removal hits the right entry. The name removal hits the first 张三, which belongs to the other person. The result is IDs [zhang2, admin] but names [管理员, 张三].

I will look up the ID's index once and remove that position from both lists, guarding against a missing ID. Keying the removal on the ID also matches how adding already works. On dept rows, the operation button's listener does nothing, and it could be what handles a tap meant for the row. I plan to make it clickable only for Contact items, so a tap on a dept row opens the dept. The test seeds a second 张三 under the root dept, runs that sequence, and asserts that the IDs and names come back in matching order.